The poster list now shows a first-run tutorial overlay over its posters, followed by a sort-choice prompt. The custom editor tests still open a poster from that list with a programmatic click, as if the screen were clear. That skips what a real user meets and does. The tests should dismiss the tutorial, choose a sort order, and then touch the poster the way a user would, so they keep exercising the real path.

Right now openFrame and openTheme in CustomEditorTest open PosterListActivity and call performClick on the first poster's thumb_image or imageView. performClick fires the listener whether or not something covers the view. With the new tutorial overlay on top, that path no longer matches what a user can actually do. I also don't want the sort prompt left open when the editor intent is read.

ImageEditorTest is gaining a static closeTutorial(screens) helper. If a ShowcaseView is the last child of the content view and is shown, the helper touches its buttons, asserts the tutorial is gone, and touches "option1", which is the latest-first order the list already uses. If no tutorial is showing, it returns without doing anything. I'll reuse that helper here rather than duplicate it. After it, I'll switch to screens.touch on the poster, matching PosterListTest and ImageEditorTest. The existing assertions still pin down the result: the next started activity is RichCustomEditor for the frame, and the theme flow still opens its activity and grants the media permissions.